In the interaction messages screen, a fast fling or drag that moves the list more than a few items gets yanked back to where it started. Users can't scroll freely through long message lists. Jump protection should only undo sudden index changes that aren't caused by the user scrolling.

Right now a LaunchedEffect collects snapshotFlow of listState.firstVisibleItemIndex. Whenever the index differs from initialScrollPosition by more than 3, it calls scrollToItem to go back, and then initialScrollPosition is updated from the index. The guard is meant for jumps like a refresh that resets the first visible index to 0. But it can't tell those apart from a user's fling. If one emission lands more than three items from the last recorded value, the user's scroll gets reverted too. The root cause is that the check ignores whether a scroll gesture or animation is in progress.

I'll add a !listState.isScrollInProgress condition so the revert only fires when nothing is actively scrolling. Those are the unexpected jumps the guard targets. I'm keeping the threshold of 3 rather than raising it, because a bigger threshold would still catch fast flings and would also weaken protection against refresh jumps. One edge case needs a look: a programmatic jump that happens during a scroll now goes through. A test should check that a large fling keeps its position, and that a jump from 10 to 0 while idle still restores 10.